Adding a device through DeviceScanner2 does not work as it should today. Stopping the scan does not properly end the device-finding task, and starting smart config only stores the Wi-Fi name and password, so nothing is ever broadcast. Stopping should truly end discovery, and starting should send the entered Wi-Fi details to the device.

Right now stopScanTask calls scanTask.stop() whenever the task exists and isRunning() is true. Ending discovery is what stopFind() does, so stop() probably does not. The smart config branch creates a SmartConnector if needed and sets its timeout. It then calls setWifi with the SSID and password from ssidSetting, which only hands over the values and never starts the broadcast. I'll call stopFind() for the stop path and start(ssid, password) for the smart config path. I won't add a separate start call after setWifi, because start takes both values itself.

The executor field is typed ScheduledExecutorService but should be ExecutorService, so whatever builds or injects it is not forced to provide scheduling. I still need to check that nothing in this class calls schedule on it. If something does, it has to change too. The SmartConnector and DeviceScanner signatures also need a look.

A test should check two things. Stopping a running scan calls stopFind() once, and stopping a scan that is not running does nothing. Starting smart config should call start with the exact SSID and password, after setTimeout.